The dialog that closes out a service order is hard to read and full of compiler noise. Its spinner data lists and loop bounds have numbered names (second, third, fourth list, and so on), so you cannot tell which list feeds which spinner. The shared adapter is force-unwrapped each time even though it was just assigned, which raises redundant non-null assertion warnings. I want clearer names and warning-free code so the next person can safely edit the spinner setup. The dialog's behaviour must stay exactly the same.

The setup code fills several spinners one after another: result, reason for non-completion, problem found, client network type, then hour and minute. Each block builds an array of labels from a DAO list, wraps it in an `ArrayAdapter` stored in `sp_adapter`, and assigns it to a spinner. The arrays and loop bounds are named `sp_dados2`, `ltres2`, `sp_dados3`, `ltres3`, `sp_dados4`, `ltres4`. The result spinner is `sp_resultado1`, and the second reception radio button is `rad_recpecionado2`. Nothing in those names says what they hold. That matters most for `sp_dados2`, because it outlives its block: it is handed to `MotivoSpinnerListener` much later, next to `ltatdordem_resultado`, and a comment refers to it by name.

I'll rename each one by its content: `sp_dadosmotivo`/`ltresmotivo`, `sp_dadosproblema`/`ltresproblema`, `sp_dadostiporede`/`ltrestiporede`, `sp_resultado` and `rad_recpecionado_sim`. The suffixes match the words already used in the DAO calls and spinner ids, so a reader can match each list to its widget. I'm not renaming the DAO methods or view ids, because those live in other files and this is a one-file cleanup. `sp_nao_realizada` looks up the same view id as `sp_motivo_nao_realizacao`, and the comment says so. I'm leaving that alias alone, because merging it would go beyond renaming.

The `!!` on `sp_adapter` comes from the pattern of setting `sp_adapter = null` and then, after filling a new label list, assigning a new adapter. Right after the assignment, Kotlin can smart-cast a local `var` to non-null, so `sp_adapter!!.setDropDownViewResource(...)` is redundant and draws a warning. Removing the `!!` only compiles if `sp_adapter` really is a local that no lambda reassigns. If it were a property or were captured and mutated, the smart cast would not apply. I need to check its declaration before dropping the assertions. Another option is to give each spinner its own `val` adapter and delete the `= null` resets. That would also be cleaner, but it would change the hour and minute blocks, where one adapter is deliberately shared between the arrival and departure spinners, as their comments explain. So I'm keeping the single variable and the resets unchanged.

The last item is `carregarAtendimento.invoke()`. Calling a function-typed value directly as `carregarAtendimento()` means the same thing and reads like an ordinary call. It stays inside the same try block, after all fields and listeners are set up, so the existing ordering comment still holds and a load failure still reaches the catch.

Every renamed identifier has to be updated at each use. That covers the `ArrayAdapter` constructor arguments, the loop ranges, the `sp_resultado` listener assignment, the `MotivoSpinnerListener` arguments, and the comment that mentions the labels list. A stale reference to `sp_dados2` or `sp_resultado1` would fail to compile, so the compiler catches any I miss, except in comments, which I'll update by hand. I'll also search the rest of the function for any later use of `rad_recpecionado2` or the old numbered names.

Since nothing should change in behaviour, a test should pin down what the user sees. Each spinner should get the labels from its own DAO list, in order. The result spinner's listener should receive exactly the reason labels. The reason spinner should start disabled. The arrival and departure hour and minute spinners should still share their adapters while keeping separate selections. And a saved attendance should still load after setup. An instrumented test that opens the dialog with known DAO data and checks each spinner's adapter contents would cover this.